When the app is started cold by tapping a notification, the linked page opens. Pressing Back from it does not go to the site's home page the way it does when the notification page is opened while the app is already running. Back from a notification-opened page should land on the site's home page whether or not the app was running, so the two paths behave the same.

Today, a cold start from a notification runs LaunchIntentHandler. On the path without the splash, it calls AppConfig2.update and SiteTheme.update, then opens the notification URL. Nothing loads the home URL first, so probably nothing sits underneath the linked page and Back has no home to return to. There is a second problem in ModuleActivity: when the desired state is STATE_NOTIFICATION_RECEIVED, it navigates to the intent's "url" whenever that url is not null. That includes the intent the screen was created with, so the page can be opened twice and the back stack is wrong.

I will load the home URL in LaunchIntentHandler before it handles the notification. I will also guard the ModuleActivity branch with newIntentReceived, so that only a genuinely new intent navigates there and the launch intent is left to the start path. I still need to check that loadHomeUrl does not itself show a page that fights with the notification page.

The test taps the notification from a cold start and checks that the linked page is shown. It then presses Back and asserts two things: the page is the classic site's home page, and exactly one back-stack entry remains.